When the phone is rotated, the main screen is rebuilt. After that, tapping "call a car now" (and the bottom tabs) misbehaves. The screen that was thrown away still reacts to app-wide events, so work runs against a dead screen and errors reach the global Rx error handler. After a rotation, only the live main screen should handle a ride request or a tab. Requesting a car should still send the same order id to every nearby driver, with no stray errors.

Right now MainActivity subscribes to RxBus streams in its setup code, for CreateOrderEvent, HomeEvent, MineEvent, the chat events and ProcessPendingEvent, and never disposes them. After a recreate, the old activity's subscriptions stay alive next to the new ones. One click on create_order_txt then makes two subscribers handle the event, and the stale one touches a destroyed activity and fragments. I want each subscription to end with its activity. The base activity probably already has the RxLifecycle helpers, so binding each stream with bindUntilEvent(ActivityEvent.DESTROY) ties it to the activity's lifetime. I prefer that to keeping Disposables and clearing them in onDestroy by hand.

In CallCarNowTest I recreate Host.main() and idle. I then take the live MainActivity from KApplication.getInstance().getCurrentActivity(), because the reference from before the recreate is the stale one. Next I route RxJavaPlugins errors into a list. The test keeps its existing checks that both drivers get the same positive detectionId, and it also asserts that the error list is empty at the end. A duplicate handler that fails shows up in that list instead of passing silently. MainBottomFragmentTest gets the same recreate-then-check treatment for the tabs. Other tests and fixes in MainFragment go along with this, such as checkPermission returning true below API 23 and how a failed order-status query is handled.